Several Robolectric test classes in the app's test suite import types they never use, such as Toast, ShadowToast, UMShareAPI, TUILogin, ClickUtils and java.lang.reflect.Field. This produces IDE and lint warnings and noise in reviews. The tests should keep the same behaviour, but import only what they actually use.

This test class imports android.widget.Toast, com.umeng.socialize.UMShareAPI and java.lang.reflect.Field. These look like leftovers from earlier versions of the tests, probably from toast assertions or reflection hacks that no longer exist. The sibling test classes have the same kind of leftovers: ShadowToast, Dialog, Fragment, TUILogin, ClickUtils and Field. The real fix is simply to delete the unused imports. I am not restructuring anything or adding suppression annotations, because a warning suppression would only hide dead references that are cheap to remove.

The edge case is an import that looks unused but is still referenced. In one sibling file ShadowToast stays because it is probably still used there. Before I remove an import from a file, I need to grep that file's body. No new test is needed. The check is that the test sources still compile and the existing suites pass unchanged.